Several shopping-list database calls declare stricter types than the data they deal with. Two lookups for an item with its synonym promise to always return a row, so a caller asking about an item that does not exist gets a failure instead of a plain "nothing found". Many callers also hold values that may legitimately be missing, such as a list id, a category, a synonym or the optional fields of a recorded delta. They cannot pass those without forcing them to be present first. The DAO should accept absent values and report missing rows so callers can handle both cases.

Today `ShoppingListDao` declares `getItemWithSynonym` and its unit-qualified sibling as returning a non-null `ShoppingListItemWithSynonym`. Both are single-row SELECTs joining `shopping_list_item`, `product` and `synonym_product` with several equality conditions. Whenever one of those conditions fails to match, there is no row to return, yet the signature claims there always is one. A caller probing whether an item with a given synonym exists has no honest way to get "no" back, and the missing row surfaces as a failure at runtime rather than as a value it can branch on.

The parameter side has the matching problem. `setAddUserId`, `setBoughtUserId`, `changeItemCategory` and `getItemWithSynonym` take a non-null `listId`. `updateUnknownProduct` requires a `categoryId`, `changeItemSynonym` requires a `synonymId`, and `removeDelta` requires `itemId`, `name`, `unit`, `userId`, `categoryId`, `synonymId` and `deltaId`. The callers work from objects whose fields are optional. The undo command is the clearest example: it feeds a stored delta's fields straight into `removeDelta`, and a delta that records, say, a note change has no reason to carry a category or synonym. With the current signatures those callers either force-unwrap or cannot call at all.

I want to fix this in the DAO signatures, making the two lookups return a nullable result and widening the parameters that can genuinely be absent. The alternative is to keep the strict types and add guards or default placeholder values at every call site. That scatters the same check around and, for placeholders, risks matching or writing a wrong value. A nullable result pushes the decision to the caller, which is where the knowledge of what "not found" means lives. I am only widening what callers actually need. `updateUnknownProduct` keeps a non-null `listId`, for instance, and `quantity`, `bought` and friends in `removeDelta` are already nullable.

Edge cases matter because SQL treats null differently from Kotlin. In a WHERE clause, `column = NULL` is never true. So passing a null `listId` to `setAddUserId` or `changeItemCategory` updates zero rows rather than failing. A null list id in `getItemWithSynonym` simply yields no row, which the new nullable return now represents. In a SET clause a null does write through, so `updateUnknownProduct` with a null `categoryId` clears `_id_product`, which is the useful meaning there. For `removeDelta`, the caller's comment says every field must match and the row counts are summed. Whether null fields match depends on how that query compares columns, whether with `=` or `IS`, and it still needs a look so that deltas with empty fields are actually found.

Beyond this file, every caller of the two lookups now receives a nullable value and must handle it. Call sites that previously unwrapped values before passing them can drop that. The undo command passes the delta's fields to `removeDelta` positionally, so its argument order against the parameter list (type, listId, itemId, name, unit, ...) deserves a careful check while I am touching this.

Tests should pin down several behaviours. Both synonym lookups should return null when no item matches and the populated row when one does. `updateUnknownProduct` with a null category should leave the product id null. `setAddUserId` and `setBoughtUserId` with a null list id should change nothing. `removeDelta` should report the expected count for a stored delta whose optional fields are null.